The vibe check call page does not build inside this app module. It imports from packages that do not exist here: databinding, dispatchers, extensions, logging, prefs, res, transitions, utils and videocall. It also calls APIs that the call icon view and tracking helper here do not offer. It is not wired into Dagger either. I want the call page and its safety notice to compile against this app's own classes and to be injected like the other video date screens, so the call flow can run. The report and feedback pages, which are not part of this build, can wait.

Right now the call fragment leans on a set of bare packages. The view binding comes from databinding, the dispatcher from dispatchers, and the helpers blur, getNavigationResult and viewBinding from extensions. Logger comes from logging, SharedPrefs from prefs and R from res. The rest come from transitions, utils and videocall. None of these resolve in this module, so the file cannot compile. The app already has most of these things under its own names. R is com.zentafen.android.matchmobile.R. Logger and SharedPrefsManager live in the network library, and the binding sits under com.zentafen.matchlocal.databinding. TrackingUtils is in analytics, NotificationHelper in pushnotifications, and DialogUtils and ImageUtils in the app's util package.

So the main job is to point each import at the real class. To keep the body untouched where I can, I'll import SharedPrefsManager under the alias SharedPrefs. The small Fragment and Bitmap helpers (viewBinding, getNavigationResult, blur, dpToPx) can live in the call package itself. The same goes for DispatcherProvider, PermissionUtils, UserInteractionListener and the Analytics object, so those need no import at all. CallLayoutTransition loses its import too. I still need to check that it resolves from the same package; otherwise that line breaks the build.

Some calls have to follow the APIs that exist here. The tracking helper offers trackUserAction, not trackClick, so the dismissal of the camera permission dialog uses that. The call icon view is driven by transitionTo with CallIconView.CallState rather than setState with ConnectionState. Its avatar is set by loadAvatar rather than setChatUser. The READY transition still takes a completion lambda, and the switch to the active layout must stay inside that lambda. If it moved out, the layout would jump before the icon animation ends. The nav args type becomes VideoDateCallArgs, which is whatever the navigation graph here generates for this destination, so I should check the argument names the fragment reads.

The report and feedback pages are not in this build. For now their navigation calls become comments, marked with the fragment each one waits for. That is a real gap in behaviour. Asking to report now does nothing past the debug log. In the feedback path the popBackStack guarded above it still runs, but the feedback page never opens. So the member can end up on whatever was below, or stay put. I'll keep the markers so the calls are easy to restore, and I don't claim the flow works. I'm choosing this over adding stub destinations, because a fake page would be harder to notice than a missing one.

videoDateViewModel and showTimeAlert go from private to internal. Probably that is so a collaborator in the module, or a test, can reach the shared view model and re-show the time alert. Nothing else about them changes. showTimeAlert still shows only when timeAlertState is non-null and the alert view isn't already presented.

Outside this file, the hand-written injector map has to learn both screens. The call fragment gets TrackingUtils, the SharedPrefsManager instance, a new DispatcherProvider, the shared ongoing-call helper and a PermissionUtils. The safety notice gets TrackingUtils. That dialog also needs its imports fixed, its display event moved to trackUserAction, and navigateUp for going back. A test should check that injection fills every lateinit field of the fragment. It should also check the icon states: RUNNING on the screening and connecting layouts, ENDED on the ended layout, and READY before the active layout is swapped in. Finally, it should check that the camera dialog's X tap sends vibecheck_access_camera_x_tapped through trackUserAction.